The request parcelers write fields whose names are single odd characters, so nobody can tell which value goes into which field ID. These fields should have descriptive names, with the serialized output left exactly as it is, so the code can be read and maintained safely.

Right now the writer for the resolve-account request emits four fields. It writes field 1 as an int from `request.ˎ` and field 2 as a parcelable from `request.ˏ`. It writes field 3 as an int from `request.ˊ` and field 4 as a parcelable from `request.ˋ`. Then it goes back and patches the length after the header. None of those names says what the value is. The same kind of naming runs through the get-service and auth-account creators. I'm renaming the fields there together, so all the request classes read consistently.

For this request the fields become `versionCode`, `account`, `sessionId` and `signInAccountHint`. This is only a rename. The header constants 262145 and 262147, the field IDs 2 and 4, the order and the length back-patching all stay the same, so the bytes on the wire do not change. The local variable is still called `resolveMode` even though it now reads `sessionId`. That mismatch is probably worth tidying up later.

The field declarations in the request class have to be renamed too. So do the matching reader in `createFromParcel` and any other code that touches these members; I still need to check that. A test should write a populated request, read it back and confirm every field survives the round trip. It should also compare the bytes with what the old code produced, to confirm the output is unchanged.